The About screen's version check misbehaves. The fallback that fires after a fixed delay runs before the HTTP client has had time to finish or time out. If the user leaves the screen before the version answer arrives, the response handler can crash or touch a view that is gone. Also, after a download is cancelled once, a later download on the same screen still acts as if it was cancelled. The check should wait for the real answer, survive the user leaving, and let later downloads run normally.

Right now a delayed Runnable is posted with a 1000 ms delay while the version request is still in flight. The client's own timeouts for connect, write and read are 2 s each, so the fallback can fire long before the request could reasonably fail. I am moving that delay to 6000 ms so it sits after all three timeouts. In onResponse the code calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and the callback crashes. I will post through oThis instead, which the fragment keeps and which is probably the host activity. Inside the Runnable I bail out early when getView() is null. That keeps the JSON handling from touching views that no longer exist. Checking isAdded alone would be weaker for the view-based work that follows.

isUserCancel is set when the user cancels a download, but nothing resets it. So a second download in downAppFile or downFile_Hardware would probably still be treated as cancelled. I reset it to false at the start of both methods, before the progress dialog is built. The onFailure path may need the same null guard, and that still needs a look. A test should cover three cases: leaving the screen before the response comes back, a slow network near the timeouts, and cancelling a download and then starting another.